The wallpaper service is handed the wrapper's engine-created flag when it is built, but that is a one-time copy. It never reflects an engine created later, and it reads as if it tracks engine state. The service should get a plain, honest starting value, with engine state no longer coming from this copy.

Right now the wrapper passes its `engineCreated` field into the `LiveWallpaperService` constructor. Java copies the boolean, so the service keeps whatever the field held at that instant and never sees a later change. The field is set only in `onCreateEngine()`, and the field's comment says `a()` reads it and sees false if it runs before any engine exists. That ties the service's starting state to call order between this setup method and `onCreateEngine()`. The result is hard to follow and easy to misread as a live link. I am moving how the service learns about engine state elsewhere, so `a()` will no longer depend on this field.

With that dependency gone, the clearest choice is to pass `false` directly. The service always starts believing no engine exists, whatever order the calls run in, and the argument no longer looks like it tracks anything. I am keeping the field because `onCreateEngine()` still sets it. Its comment drops the mention of `a()` so it stays accurate. A test should check that the service starts with the flag false even when setup runs after an engine has been created.